The comment screen's text field cannot be edited, so nobody can actually write a comment. It should open the phone's text box when the user presses fire on it, like any other input field. Along with that, the headless test harness for the app needs a way to enter text into a focused field, so that posting comments can be tested end to end. It also needs to keep working when the MIDlet shuts itself down, as it does when the connectivity check answers "0". Today, key presses wait for a confirmation that never arrives once the app is gone.

Right now `key` in the harness presses and releases a key on the display. It then queues a marker through `callSerially` onto `AppState`'s queue and waits until that marker runs. If the key causes the MIDlet to end, nothing drains that queue anymore and the wait times out. I want the wait to succeed either when the marker runs or when `MIDletBridge.getCurrentMIDlet()` is no longer a `DainikBhaskarMidlet`. That covers the connectivity test, where a zero answer ends the app. While I'm there I'll take the display once into a local variable instead of calling `display()` three times, so press, release and the serial call all hit the same instance.

For typing, making `commentField` editable in `CommentScreen` means fire on it opens a native `TextBox`. The harness has to play the user in that box. I'll press fire through `key` and wait until the current displayable is a `TextBox`. Then I set its string and fire its OK command back through the display's `commandAction`. Finally I wait until the box is gone.

`Displayable` exposes no public way to list its commands, so I reach `getCommands` by reflection and pick those of type `Command.OK`. Reflection failures become an `AssertionError`, since they mean the emulator changed under us. If the box happens to carry more than one OK command, each would be fired; that probably doesn't happen, but it's worth keeping in mind. A test should show that filled fields really carry the typed text into the submission, and that alerts come back to the same screen. Another test should show that the shutdown path doesn't leave `key` hanging.